The theme background tests still include a case for the emerald background: tapping it repeatedly should keep only the newest 100 sparkles, and bursts and sparkles should all clear once time passes. That case and the emerald types it pulls in should go, so that the remaining background tests compile cleanly and cover only the backgrounds still under test.

The emerald test sets its content to EmeraldBackground with two state holders, one of CrystalBurst and one of EmeraldSparkle. It turns off auto-advance on the main clock and clicks the root eight times. It then asserts exactly 100 sparkles and at least one burst, advances the clock by 5,000 ms, and expects both lists to be empty. I am dropping this case as a whole. I am not rewriting it, because it is tied closely to those emerald types and that constructor shape. Some of the other files in this cleanup also trim tests down to narrower coverage rather than adapting them, so removing this one fits.

Once the test is gone, the imports for CrystalBurst, EmeraldBackground and EmeraldSparkle have no users and should go too. The imports for CyberpunkBackground, GalaxyBackground, GlitchLine and HoloParticle stay, since the remaining tests use them. I need to keep the closing brace of the preceding cyberpunk test, which ends with the three-second advance and the check that glitches and holo are empty, and the next @Test must still start where it does now. The emerald test used assertEquals, so I should check that another test still uses it. If none does, that import becomes unused as well. Nothing new needs pinning down. The remaining tests simply have to compile and pass.